The booker repository interface has no way to take card payments through the newer point-of-sale flow. That covers charging a stored or keyed-in card, completing a card-reader charge, overriding a tax line, and setting the total tip on an order. It also cannot apply membership or series payments or V1 store credit to an order, send membership agreements for signing by customer or by order, or remove applied specials. The checkout screens need these operations behind the repository abstraction so they can call them without talking to the Retrofit services directly, and so that other implementations and fakes can provide them.

Today the interface ends with createCashRegister and validateOrder, so it exposes none of the checkout operations the payment screens now need. The Retrofit services are getting matching endpoints. The internal API gains authorize_payment_cnp, authorize_native_app_payment, update_total_tip and membership_series_payments. The merchant API gains override_tax, a V1 add_payment for store credit, and the two share_membership_agreement routes. BookerApiRepository is starting to implement them, but callers code against this interface, so the contract has to be declared here first.

I'm mirroring the shapes that BookerApiRepository uses so its overrides compile unchanged. authorizePaymentCnp takes orderId as a String, because the internal endpoint's path parameter is a String. Its card id, cvv2 and gratuity are nullable, since a typed-in card has no stored id. authorizePaymentCp takes a Long order id and returns the same AuthorizePaymentCnpResponse. Order-mutating calls return Order? so a failed or empty result maps to null rather than throwing. addV1StoreCreditPaymentToOrder returns the non-null AddPaymentToOrderResult, matching the merchant endpoint. Both share calls return ShareOrderMembershipAgreementResult. agreementId on the order variant is nullable, because the request DTO treats null as "all agreements of the order". Access tokens, location and register ids stay inside the implementation, off the interface.

Anything else implementing BookerRepository, such as test fakes or other backends, probably needs stub overrides or it will stop compiling, so I still need to check that. removeSpecialsApplied has no endpoint in the services I've looked at yet, so I need to confirm where it is implemented. Tests should pin the request body mapping in BookerApiRepository: eTag, tip amount, card id and security code for CNP, and a null AgreementID for sharing every agreement. They should also cover that the nullable Order results come back as null when the result is empty.